In the promotion-record list, a row whose member has no avatar keeps showing whatever avatar the recycled row last displayed, so users see another member's picture. Rows without an avatar should show the default placeholder image instead.

Right now onBindViewHolder in PersonTGJLAdapter only touches holder.iv_tx when getMEMBER_TX() is non-empty. In that case it asks Glide to load URL.root plus the path. RecyclerView reuses view holders, so when the path is empty the ImageView keeps the bitmap from the earlier binding. The existing comment even admits this. That is the bug: an empty avatar path is treated as "do nothing" when it should be "reset".

The fix is an else branch that sets R.drawable.placeholder on iv_tx, and the comment gets updated to match. I could instead call Glide.clear or pass a placeholder to Glide. But an explicit setImageResource in the empty case is the smallest change, and it keeps the non-empty path as it is. One thing still needs a look: a Glide load started for a previous binding might finish after the reset and overwrite the placeholder. Glide.into normally cancels the earlier request only when a new load targets the same view. The placeholder drawable must exist in resources. A null getMEMBER_TX() still throws and is caught by the existing try/catch, which logs error_str. A test should bind a row that has an avatar, then rebind the same holder with an empty path, and check that iv_tx shows the placeholder.